In the cart panel's fling handler, the 200-pixel drag threshold sits in a local named DURATION. It reads as a time, and a comment has to warn that it is really a distance. The threshold needs a name that says what it is, with no change in behaviour.

In onFling, after flings slower than 100 in velocityY are swallowed, the code compares raw-Y drag distances against a local float set to 200. It is named DURATION in constant style, though it is a pixel distance and not a constant field. A downward drag greater than 200 calls hide(), and an upward drag greater than 200 is consumed. Because the name is misleading, a comment has to spell out "despite its name". Renaming the local to flingDistance in camelCase fixes the reason for that caveat, so the comment can just say it is a distance in raw screen pixels.

I keep it a local rather than promoting it to a field or a dp-scaled resource. That would change behaviour across screen densities, and this is only a rename alongside similar cleanups elsewhere. Both comparisons have to use the new name. The strict greater-than, the raw coordinates, the log line and the super fallback stay as they are. A test only needs to confirm that a downward drag just over 200 px still hides the panel.